The newest-albums list that the home screen opens still lives in the old standalone album package. It should be a browse screen with a title and a two-column grid, consistent with the app's other browse lists, and album taps should lead to the song list screen.

When the latest-albums request succeeds, HomeFragment builds a SearchInAlbums from the JSON and puts its album list into a Bundle under AlbumListFragment.albumListKey. It then hands that bundle to an AlbumListFragment imported from the album package. I am replacing that screen with a new AlbumListFragment in app.browse, a ListenerFragment. It inflates the shared browse_list layout, sets the title to latest_albums_title, hides the progress bar because the data is already loaded, and shows the albums in a two-column GridLayoutManager through AllSeeAlbumsAdapter. Its key constant is ALBUMS_KEY, so HomeFragment needs only the new import and the renamed key.

The new fragment calls getArguments() and reads the list without a null check, so every caller has to pass the bundle. I still need to check whether anything else uses the old album.AlbumListFragment before I delete it. A test should confirm that the list put under ALBUMS_KEY comes back intact and fills the grid.